The asset-reading helper has an odd parameter name, mContext, which uses the field-style "m" prefix on a plain argument, and it stores the decoded text in a temporary that is returned straight away. This is part of a naming tidy-up across the app. The method should read cleanly while keeping the same signature types and the same behaviour.

Right now readAssetsTxt takes a Context named mContext. It opens fileName plus ".txt" from the assets, sizes a buffer from available(), does a single read, closes the stream, and decodes the buffer as utf-8 into a local named text that it then returns. The "m" prefix suggests a member field, which is misleading on a parameter. I'm renaming it to context and returning the new String directly. The same kind of cleanup is going into the handlers and the adapter: mActivty becomes mActivity, jSONObject becomes returnJson, and textViewResourceId becomes resource.

Renaming a parameter doesn't change the signature, so callers need no changes. I'm deliberately leaving alone the reliance on available(), the ignored read count, and the catch that only prints the stack trace. Changing any of that would change behaviour, and this pass is only about naming. A test only needs to confirm that reading a known asset returns the same text as before.